The web view screen and the web-auth loading screen still inject themselves by hand through the old simple UI component and extend the legacy base activity, while the rest of the app is moving to Hilt. The web view also carries its own SBP payment path with a separate client and its own bank-app launcher, apart from the shared web client. Both screens should be Hilt entry points, and all pages, SBP payments included, should go through the shared core web client. The web view screen should also be open to subclassing and let other code put its parameters into an intent.

Right now WebViewActivity extends BaseV2Activity and calls simpleUiComponent().inject(this) before super.onCreate. Its web client comes from an injected DefaultWebViewClient.Factory in the v2 common web package, created lazily because the factory is only set in onCreate. SBP pages do not use that client at all. initView swaps in a PaymentWebViewClient whose onDeepLink fires an ACTION_VIEW intent through openBankApp, a StartActivityForResult launcher registered as a property initializer. It then calls finish() at once. If no app handles the link, ActivityNotFoundException is caught and a snackbar shows error_app_not_found. onReturnToSdek just finishes. WebAuthDataLoadActivity uses the same manual-injection pattern.

The trouble is that this screen is tied to the old DI graph and keeps a second, private copy of the URL-loading rules just for SBP. I want both activities annotated with @AndroidEntryPoint, extending their generated Hilt_ bases, with the manual inject calls gone. For the web client I'll use the shared DefaultWebViewClient and DefaultOverrideUrlLoadingProcessor from the core webview package. The processor gets the activity, AppNavigator, AppLinksHandler and an isSpbPayEnabled flag taken from params.isSbp, so SBP stops being a separate client. I could instead keep PaymentWebViewClient and only change the DI, but then SBP link handling lives in two places. The processor already owns the bank-app launch, so this activity no longer needs its own launcher or the ActivityNotFoundException handling.

Timing matters. The processor registers its bank-app launcher when it is built, and that registration has to happen before the activity starts. So clientViewWeb stays lazy and is first read from initView during onCreate, after super.onCreate has let Hilt fill the fields. It also reads params.isSbp, so params must be assigned before initView runs. I still need to confirm that ordering in onCreate. The old flow finished the screen right after launching the bank app and showed a snackbar when no app was found. I need to check that the processor behaves the same way in both cases, and how it handles the return-to-app link that used to just finish. If it doesn't, SBP users could get stuck on a dead page or see no error.

Leaving BaseV2Activity has side effects. exit() was an override and now becomes an open fun. I also need to check what else came from the base class, showSnackbarMessage and context() among them. ErrorsHelperNew and AppProperties are now injected directly: AppProperties feeds the client, and ErrorsHelperNew probably takes over the error reporting the base class did. The class becomes open and binding becomes protected so a subclass can reuse the layout and override exit(). I'm adding a companion setWebActivityParams so such a subclass, or other launch code, can put the params under the same private ARG_PARAMS key.

Other call sites need updating too. ClipBoardUtils.clipText now takes label instead of title, so copyURL changes to match. The unused imports go. The Hilt bindings for AppNavigator, AppLinksHandler, AppProperties, ErrorsHelperNew, AppInfo and WebAuthInteractor have to exist in the Hilt graph, and the old component's inject methods for these two activities should be removed. The application and any host must already be Hilt-enabled, which I need to verify.

A test should open the screen with isSbp true and a bank deep link and check that an ACTION_VIEW intent goes out and the screen closes. It should also cover the case where no handler is installed and check that an error is shown while the screen stays open. A non-SBP page should load through the default client. Injection should be checked by starting both activities under a Hilt test rule with no crash from an uninitialized lateinit. Finally, an intent built with setWebActivityParams should round-trip the params.